EmptyScreen only accepts its loading state, content padding and footer under its own parameter names. Call sites that pass these under other common names (loadingState, contentPadding, paddingValues, bottomBar) do not compile. Those calls should work, so EmptyScreen fits the wording callers already use.

EmptyScreen already takes a state, a contentPaddingValues and a footer, and the body reads them under those names. Callers that say loadingState, contentPadding, paddingValues or bottomBar cannot use it as it stands. I want to accept those names as optional nullable parameters that default to null, placed after hasSnackBarAction so positional calls keep their meaning. At the top of the body I shadow the original names with local vals: state falls back to loadingState, contentPaddingValues prefers contentPadding, then paddingValues, then the existing value, and footer falls back to bottomBar. That leaves the rest of the body untouched. It beats renaming the parameters, which would break every existing caller.

The precedence is uneven, and I should note it in a comment. For state and footer, the original parameter wins when both are given. For padding, the new names win over contentPaddingValues. That matters only if contentPaddingValues has a non-null default, which still needs a look. Shadowing parameters with locals will probably draw a compiler warning. A test should check that each new name reaches the same behaviour as the original name, and that the padding order holds when several names are passed.